The device-picker screen and its sibling fragments no longer line up with the current connection and settings API. They use short, unclear calls such as d(...) to subscribe to view-model data, i1() to get the view-model owner, and getDeviceAddress() on the connected device, so they no longer build or behave as expected. The screens should use the standard lifecycle and LiveData names and the current device accessors. Picking the already connected device should still return home, and any other pick should start a connection and show the spinner. The method's comment should say exactly that.

Today onDeviceSelected sets waitingForDevice on MainActivity. It then compares the picked DeviceItem's address with connectedDevice.getDeviceAddress() and calls showHomeView() on a match. The four observe helpers hook getDevices, getConnectionInfo, getDeviceState and getStatus through a method called d with R() as the owner. initViewModel builds the SettingsViewModel from a ViewModelProvider keyed on i1(). Those names are unclear and do not match the API the rest of the app is moving to. The connected device now exposes its address through getAddress(). The doc comment on onDeviceSelected also still says a non-matching pick "forgets that address". That does not match the intent that the pick asks to connect. I will reword it and check it against the body of the else branch.

The fix is to use the plain names everywhere: observe(R(), ...) for the LiveData hooks and requireActivity() as the provider owner. Using requireActivity() keeps one SettingsViewModel shared at activity scope, the same instance HomeFragment, EqualizerFragment and StatusOverviewFragment get. Scoping it to the fragment would split state between screens. The same rename pass touches lifecycle overrides (onResume, onPause, onCreateView) in the other fragments. It also replaces settings.getDevice() and deviceRepository.getPrimary() with settings.getPrimary(), and moves the equalizer and control calls onto the current connection command groups. MainControlsFragment additionally has to cope with there being no primary yet, falling back to the unthemed inflater. I leave R() and l() as they are here.

A test should pin down the selection rule. Picking the item whose address equals connectedDevice.getAddress() goes home. Any other pick, or a pick while connectedDevice is null, sets waitingForDevice and shows the spinner. The test should also confirm that the fragments resolve the same activity-scoped SettingsViewModel.